The table-parsing routine in TableParser is hard to follow because its local variables have misleading names. The header line is called `csvTextChunk`, the split row values are called `pickups`, and the per-row field count is just `x`. The names should say what each value holds so the header-versus-row logic reads plainly. Behaviour must stay exactly the same.

The method takes `lines[0]` as the header. It re-encodes it as UTF-8, strips "?" and the character with code 26, then splits it on `delimiter` into `parts`, the column names. For each following line it splits into an array. If that array's length equals `columns`, it builds an `EventData` row mapping each header name to its value and stores the row in `table` under the value at `columnIndex`. The variable names hide all of this. `csvTextChunk` suggests arbitrary CSV content rather than the header. `pickups` reads like a domain term rather than "the fields of this row". `x` says nothing. I'm renaming them to `headerLine`, `fields` and `fieldCount`, and keeping `parts`, `columns`, `row` and `fc` as they are.

This is purely a rename inside the method, so nothing outside it needs to change. The cleaning steps, the split calls, the exact `fieldCount == columns` check (rows of the wrong length are still skipped) and the loop bounds all stay identical. Existing tests on header matching, rows with mismatched column counts and keying by the key column should still pass unchanged. I'll re-run them to confirm there is no behaviour drift.